Tidy up the counter and timer-reset code in the party and couple game activities. The timer stop routine sets isTimerStarted to false twice in a row. The turn and question counters are advanced with self-assignments such as x = ++x, which read like a mistake and trigger lint warnings. A local copy of the player count in Party_LVL1 is used only once. None of this changes what players see. It does make the turn logic harder to read and to trust. Behaviour must stay exactly as it is now: same player order, same question order, same ad and level checks.

In the timer stop routine of Party_LVL2, the code cancels Timer30, sets isTimerStarted to false, clears the timer label, and then sets isTimerStarted to false again before it disables timerBut. The second assignment does nothing. The same stop routine appears in Couple_LVL1–4 and Party_LVL1 and LVL3, so I'll remove the repeat everywhere, not only here. Elsewhere, the player index x, the turn count x1 and the question and task cursors qm, qw, tm and tw are each advanced with the form v = ++v. In Java this does work: the pre-increment stores v+1, and then the same value is assigned back. But it is confusing, and static analysis flags it as a self-assignment. A plain v++ as a standalone statement has the same effect.

I am choosing v++ over v += 1 or keeping the pre-increment. These are statements on their own and their value is never used, so pre- and post-increment behave the same. The existing comments that describe the cursors as "pre-incrementing" stay true in effect: the index is still advanced before it is read, so the first question still comes from index 1. I'm leaving the wrap checks alone. That includes x == Players.size() and the >= size comparisons that reset the cursors to 0, so the sequences the comments describe, such as 1, 2, 0, 1, stay the same. In Party_LVL1 I'll pass Players.size() straight into nextInt and drop the misspelled lenght local. An empty Players list still makes nextInt throw, as it did before.

Couple_LVL4 has the same x = ++x and x1 = ++x1 pattern, so it changes alongside this file. Any other activity still using the pattern needs a check. For tests, I'd pin the player rotation and question cursor order across several button presses. I'd also check that stopping the timer leaves isTimerStarted false and timerBut disabled.